When uploading several score files and one of them fails, the other uploads keep running and uploads not yet started still begin, so the user can get several failure results and repeated failure toasts for one attempt. Leaving the screen also does not stop uploads that are still waiting to start. Separately, another request's error path only clears the loading state and tells the user nothing. The wanted outcome: one failure stops the rest of that batch and gives a single failure message, and every failure visibly reports itself.

Today `uploadFiles` launches a coroutine on `Dispatchers.IO` that walks the list, waits 200 ms before each item, and subscribes to `scoreUseCase.postFileSingle`. Each subscription goes straight into the view model's shared `compositeDisposable`. A start does not wait for the previous upload, so several can be in flight. When one errors, its callback emits false on `resultSubject`, shows the failure toast and clears `isLoading`, but nothing stops the other subscriptions or the coroutine. Later failures repeat the same signals. The coroutine `Job` is also never tied to anything, so clearing `compositeDisposable`, which probably happens when the view model is cleared, does not stop uploads that have not started yet.

I want a per-call `CompositeDisposable` named `batch`, registered inside `compositeDisposable`, so the batch can be torn down without touching the view model's other subscriptions. Each upload goes into `batch`. The error callback disposes `batch` before it reports. I add a `Disposables.fromAction` that cancels the job to `batch`, so disposing the batch also ends the coroutine. Because a disposed `CompositeDisposable` disposes anything added to it at once, a start that races with the cancel is dropped right away. Disposing the batch from inside one of its own subscribers' error callbacks should be harmless.

The earlier request's error handler only resets `isLoading`. It should also emit false and show the same failure toast, scheduled on the main thread because that callback may not run there. A test should fail the second of three uploads and check that there is exactly one false result and one toast, and that the third upload is never subscribed. It should also check that clearing the view model cancels starts that are still pending.